The Bluetooth activity, and several other classes, branch on which Mawis app is running by comparing the application id against bare numbers: 3046 for Start, 5588 for Fast and 9211 for Pocket (elsewhere 7700 for Track). These unexplained literals recur in many places, and the only thing saying which app is which is a trailing comment. A typo would compile silently and route an app to another app's preferences. I want every one of these checks to refer to a single named definition of each app id, with behaviour left exactly as it is today.

Today `MobaBluetoothActivity` decides per-app behaviour by comparing `MobaBaseApplication.MOBA_APP_ID` to integer literals. `initBluetoothStateVars` switches on 3046, 5588 and 9211 to load the reconnect period (scaled by 250), the device-enabled flag and the LE flag from the matching preferences class. The BTR2 data callback prefixes "I01" for each app, and Pocket buffers tags unless `readPocketTagsLikeStart` is set. The disconnect handler flushes the Pocket buffer. `dataReadCancel` closes the screen only for Pocket. Two filtering methods load three tag masks from the right preferences class. Every one of these places except `dataReadCancel`, which checks only 9211, repeats the same three numbers.

The problem is not a bug in behaviour. It is that the identity of each app lives in magic numbers scattered across this activity, `MobaServiceUtil`, `MobaService`, both GPS location managers and `MobaRequest`, which also checks 7700 for Track. Nothing ties a literal to its meaning except a comment. A mistyped id, say 9221, would compile and quietly fall through to default handling. That is especially risky in the if/else chains, where an unmatched id means the masks stay empty.

My plan is to give each id one name on `MobaBaseApplication`: `MOBA_MAWIS_START`, `MOBA_MAWIS_FAST`, `MOBA_MAWIS_POCKET` and `MOBA_MAWIS_TRACK`. Every comparison then refers to those names. I considered turning the app id into an enum, or pushing the per-app preference lookups behind a common interface so the branching disappears. Both are reasonable later steps. Each would change the type of `MOBA_APP_ID` or the shape of the preferences classes across the whole project, which is far more than this cleanup needs. Keeping plain ints leaves every existing switch and equality test structurally identical.

One constraint shapes the definitions. `initBluetoothStateVars`, `MobaServiceUtil` and `MobaService` use these values as `case` labels. Java only accepts compile-time constant expressions there, so the new fields must be `public static final int` with literal initialisers. A value computed at runtime, or a non-final field, would break compilation. The values must equal the current literals exactly: 3046, 5588, 9211 and 7700. Otherwise an installed app would suddenly match a different branch. The existing comments such as "// Mawis Start" can stay beside the labels. A comment in `MobaService` that lists the numbers still reads correctly, since the values do not change.

The other call sites all get the same substitution: the service init switch, the background period ternary in `resumeMobaService`, the send and response switches in `MobaService`, the GPS refresh-time chains, and the credential selection in `MobaRequest`. Afterwards I should search the project for any remaining bare occurrence of these four numbers in comparisons against `MOBA_APP_ID`. Ones I miss would still work but defeat the purpose. I also need to check that nothing else in `MobaBaseApplication` already uses these names.

For testing, a small unit test should pin the constants to their literal values, since those values are effectively a stored contract. Beyond that, behaviour per app must be unchanged. With each id set, the Bluetooth activity should load reconnect time, device flag, LE flag and masks from the matching preferences. Pocket should keep its buffering and cancel-closes-screen behaviour. An unrecognised id should keep the defaults of 5000 ms, device enabled and LE off. A clean compile is itself a useful check that every case label is still a constant.